On the My Favourites screen, if I switch to the shops tab before the saved lists finish loading, the screen ends up wrong. Favourite projects can show up under the shops tab, and shop favourites can stay hidden behind the "no shops" placeholder even though some exist. Each tab should show only its own list or placeholder, whenever the loads finish.

Right now the project task's onPostExecute always makes listPrj or noPrj VISIBLE, whichever tab is checked. If the user has already picked the shops tab, the late-arriving project result overlays the shops view. The shops task does the reverse: it only adds to shopsData and notifies the adapter, and it leaves visibility to the radio listener. If the tab was switched before the shop data arrived, the listener probably left noShops showing and listShops gone, and nothing corrects that. The root issue is that visibility depends on load order instead of on the checked tab.

I keep the radio listener as it is and make each post-execute check rdGroup.getCheckedRadioButtonId(). For projects, the list or placeholder becomes VISIBLE only when myfavourite_radioprj is checked, and is GONE otherwise. For shops, a non-empty result shows listShops and hides noShops only when myfavourite_radioshops is checked. The empty shops case is left alone, as the listener already handles it. History has the same pattern, so it gets the same fix. The test should favourite one project and one shop, select the shops tab before either list loads, then wait for both lists. It should assert that the shop list is visible, noshops is gone, and the project list is gone.